The category tab setup in ChildVideoIndexPresenter.getGoodsCategoryData mutates goodsCategoryList from a background thread. That same list instance has already been handed to the view, which reads it on the main thread. A second call can therefore clear and refill the list while the view is reading it, so titles and categories can go out of step or the list can end up corrupted. The shared list should only change on the main thread, and it should always be a complete, consistent result.

Right now getGoodsCategoryData clears goodsCategoryList inside the Flowable.create block. It then adds the recommend entry followed by each input category, and all of this runs on Schedulers.io(). The subscriber on the main thread passes that same field, not a copy, to the view. The comment there says the next call clears and refills it. A later call can therefore empty and partially refill the list under the view while it is in use. Nothing keeps the index alignment between titles and goodsCategoryList during that window.

My fix is to build a local ArrayList of categories inside the emitter, with the recommend entry first and then the inputs, some of which may be null. In the main-thread subscriber I clear goodsCategoryList and addAll from the local list, just before the view call. I keep the field instance rather than assigning a new list, because the view already holds a reference to it and probably relies on that. Each call gets its own local list, so overlapping calls cannot mix entries. The last one to reach onNext wins. The null/empty early return stays as it is. The sibling presenters (LiveIndex, VideoIndex, HomeIndex) get the same treatment. The stale comment needs rewording because the list is no longer cleared in the emitter. A test should check that two calls in a row leave exactly size+1 entries in the same order as the titles, and that the field is untouched until the subscriber runs.